The card-transfer analytics and the screens around it still describe the transfer mode with their own DeliveryMode type. The rest of the transfer wizard already works with the shared mode type from the wizard domain package. Because the two are separate types, callers that hold the wizard's mode cannot pass it straight into trackCardSubmit, trackCardData, the error-dialog events and similar calls. I want these trackers, the presenter checks and the success screen to accept the shared wizard mode directly. Every analytics event name and value must stay exactly as it is today.

TransferCardEventTracker takes `method: DeliveryMode` in trackCardSubmit, trackCardData, showBinValidationError, showBinValidationErrorPopup, showTransferTimeout and showErrorCode. Its only use of the mode is `method.name`, which goes out through withItemType or withType alongside a category built from the transaction id and the masked card number. The other trackers and the presenter's mode checks are keyed on the same DeliveryMode: TransferDraftTracker.logDraftCreate, PopupAnalytics, TransfersConvertingAnalytics and TransferCardPresenter. The success-screen composables also take it. Meanwhile the presenter reads its mode from `modeProvider.getMode()`, and the wizard elsewhere uses WizardMode from `ru.taltavia.qpay.shared.transfer.wizard.domain.entity`. That leaves a duplicate mode type that probably only exists to be converted to and from.

I am replacing the parameter type with WizardMode rather than adding a mapping function between the two enums. A mapper would be one more place to keep in sync whenever a mode is added, and it is easy to get a mapping wrong without anyone noticing. The constants the code relies on are PREDEFINED, NEW, DRAFT, REPEAT_SHORT, REPEAT_FORK, REPEAT_LONG and CHANGE, plus the `isRepeat` property. These need to exist with the same names on WizardMode, and I should confirm that before relying on it. In this file the important consequence is that `method.name` feeds the analytics payload. If any constant were spelled differently, item types would change silently on the dashboards.

The file needs explicit imports for WizardMode and for CardField, which is the key type of `fieldsMap` in trackCardSubmit and lives in the carddata delegate package. It also needs the `showPrompt` extension that every `logger.showPrompt(...)` call goes through. The AutofillState import stays. Across the module, every caller of these trackers has to switch to WizardMode as well. That includes the presenter's `when` over modes and its `onInvalidOperation` set, the `mode == WizardMode.DRAFT` check that decides whether the transfer id is sent, TransfersConvertingAnalytics' NEW/DRAFT versus repeat branching, and the success-screen functions. Some files in that group pick up extra imports that look unused and are unclear in purpose. I should look at those before settling the change, so that unrelated dependencies do not creep in.

The behaviour must not move at the edges. The presenter still throws "Incorrect wizard mode" for CREDIT and any other mode it does not list. REPEAT_SHORT, CHANGE and CREDIT still fall through to the generic error in `onInvalidOperation`. In the converting analytics, a mode that is neither NEW, DRAFT nor repeat still returns without an event. The draft id is still sent only in DRAFT mode.

Tests should pin the payloads. For each tracker method here, passing a WizardMode should produce the same event name ("data_card_submit", "transfer_edit_card_continue", "error_dialog") and the mode's name as the item type or type. trackConverting should report "new" for NEW and DRAFT, "repeat" for repeat modes, and nothing for other modes. The presenter should throw for CREDIT.